The ViewBinder classes for our activities, including EvidenceActivity, UnitDefiniteActivity, UnitDetailActivity and UnitBasicActivity, spell out a widget cast on every bound field, such as TextView, ImageView, ListView, LinearLayout or our own MyRefresh. They also import each of those widget types. So every binder has to repeat its activity's field types. If someone changes a field's type in an activity, the binder has to be edited to match, or it fails to compile or casts to the wrong class. The binders should take each field's type from the activity itself. They should stop carrying their own copy of those types, and binding behaviour should not change.

Each binder calls finder.findRequiredView with an id and a description. It then passes the result to finder.castView and puts an explicit cast in front, for example (TextView) for tvTitle, (ImageView) for leftIV or ivLeft, and (MyRefresh) for myRefresh. The field already declares its type, and castView's return type is probably inferred from the assignment target. That makes the leading cast a second statement of the same type. It is also the only reason the binders import android.widget classes and MyRefresh.

The fix is to drop the leading cast on every field assignment and let the target field's type drive castView. With the casts gone, the android.widget imports and the MyRefresh import become unused, so they should go as well. I considered keeping the casts and only tidying the imports, but that leaves the duplication in place. A field like rlBasic, whose name suggests a different layout type than the LinearLayout it is cast to, shows how easily the two copies can drift apart. The imports of View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R stay, because they are still used.

The rest of each binder must stay as it is. The findRequiredView calls, their description strings, saving the back icon view for unbind, and the DebouncingOnClickListener that calls ToBack all remain unchanged. The conversion to the field type still happens at the assignment, so a layout whose view does not match its field should still fail at bind time rather than later. I still need to look at how castView reports that failure before I rely on it. The same edit has to go into every binder that casts this way, not just the four named ones, and each one should still compile with no unused imports.

A test should bind each activity against its real layout. It should then check that every field is non-null and of the declared type. It should also check that tapping the left icon still calls ToBack only once per debounced tap, and that unbind still removes that listener.